The authenticator-app MFA screen's view model never touches its navigation route object when it is built. Now that the navigation part is in place, the other screens' view models do. This one should match, so its route is loaded the same way before the screen's arguments are read.

Today the constructor does two things. It casts `authSession` to `AccountSessionManager` and takes `getCurrentUserFlow()`, so any other `AccountSessionApi` fails with `ClassCastException`. Then it reads `"mfaEmail"` once from the `SavedStateHandle` into `AuthenticateAppMfaArgs`. Nothing references the app-MFA destination. Other view models used to carry only commented-out references to their routes, because the navigation classes were not yet present. Those comments are now becoming real references. The hub and email MFA view models assign their destination's `INSTANCE` to a local. I will do the same here with `AuthenticateAppMfaDestination.INSTANCE`, rather than the `.getClass()` form some screens use, to stay consistent with the sibling MFA view models.

I place it after the session cast and before the email is read. That way the cast failure still comes first, and the route is initialised before the arguments are read. If the destination's static initialisation throws, construction fails, so that class probably needs a quick look.

A test should check three things. A handle with `"mfaEmail"` still yields that email. A non-manager session still throws `ClassCastException`. Construction still succeeds with the destination present.